The nail-look helper uses timestamp-style names for storing, reading and clearing a look's last-modified value, while the jewelry helper keeps its own names. The wanted outcome is for LookHandler's nail calls to use the nail helper's last-modified naming, so the intent reads clearly.

In LookHandler, three places route nail looks to NailLookHandler. The removal path clears the look's entry from LookListPrefs.MAKEUP preferences and calls removeLookTimestamp. The save path, when the category is NAIL, calls saveLookTimestamp. The read path returns getLookTimestamp. Each runs after ThreadGuard.checkMain(). The nail helper is probably being renamed to removeLastModified, saveLastModified and getSavedLastModified. Once it is, these callers must follow or the build breaks. The jewelry branch keeps its removeLookTimestamp call and its own names. I leave it alone because widening the rename to JewelryLookHandler would reach beyond this task.

Only the method names change here. The arguments stay lookGuid or item, and the category checks and thread checks stay put. I still need to check that other callers of the old nail names are updated as well. I also need to check that any stored preference keys stay the same, so that saved values still read back. A test should save a nail look's value, read it back unchanged, then remove the look and confirm the value is gone.